The UI views pass bare integers like 0 and -1 as colors, so the intent (transparent, opaque white) is only clear from comments or not at all. Make these color arguments self-explanatory across the views, with rendering left exactly as it is today.

In CategoryRankGridView's setupGrid, the cache color hint is set to 0 and the background to -1. The comments explain that these mean transparent and opaque white. Both values are correct, but a reader has to know ARGB packing to trust them. The same literals show up in other places too: ExpandedListView, WebDialogPage, BaseWindow, ShareDialog, BottomLoadListView, GalleryFragment, PageBeautySettingFragment and SettleGameFragment. Some of them have similar explanatory comments.

I'll use the platform constants Color.TRANSPARENT and Color.WHITE. They equal 0 and 0xFFFFFFFF, which is -1 as a signed int, so behaviour is unchanged. I considered defining local constants, but that would just duplicate what android.graphics.Color already provides. Each file needs the import. I'll drop comments that only restated the meaning of the number and trim the rest. I'll leave the HTC-specific 0x00FFFFFF in WebDialogPage alone, because it is a different value from Color.TRANSPARENT. Nothing new needs a test, but a quick visual check should show identical backgrounds and selectors.